The transition update action in the Stateflow merge code still assumes its contributor and target are `BlockNode`s and logs them by element name. The shared Stateflow update action now holds `NamedObject`s. This action has to follow that so it compiles, and so its log lines and messages describe transitions correctly.

TransitionUpdate extends ConflictFreeAction, following the Stateflow element update pattern. Its log calls use `this.contributor.getElementName()` when `sm_unset_props` or `sm_set_props` is non-empty. Its message builder casts `this.target.getParent()` to `BlockNode` before passing it to `StateflowMergeUtils.fullPath`. StateflowElementUpdate now declares `contributor` and `target` as `NamedObject` and logs with `getLabel()`. The transition actions that build "added" and "deleted" messages now cast the owner to `NamedObject` for `fullPath`. So the `BlockNode` cast here no longer fits, and `getElementName` should probably become `getLabel` to match.

I keep this small. I switch both log lines to `getLabel()` and change the parent cast to `NamedObject`, and I leave the unchecked `getVariable` reads as they are. Elsewhere `fullPath` now returns a `String`, so it is worth checking that the message formatting still gets the parent path it expects. A test should build a transition whose parent is a chart or state rather than a block. It should then check that the message contains that parent's full path and that the log names the contributor by its label.